In TssJavaMethod, the incoming command string passed to sendCmd and sendCmdEx has a parameter named "commit". That name is misleading, since the value is a command to be routed, not a commit. Readers have to work out what it holds before the dispatch logic makes sense. The parameter should have a name that says it is a command, with no change to behaviour.

Right now sendCmd forwards its argument to sendCmdEx. sendCmdEx returns -1 for null. Otherwise it compares the string with several prefixes obtained through StringHelper.decode and routes to one of: ActivityTracker.reset, MainThreadDispatcher.sendCmd with a substring from index 3, checkCustomMsg from index 7, CmdHandler dispatch, or invokeOnActivity from index 8. Anything unmatched goes to Logs.log. Every one of those branches refers to the argument as "commit", which suggests something it is not. I'm renaming the parameter to "cmd" in both methods, so sendCmd(cmd) reads as what it is.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. I'm keeping the public method names, the order of the branches, the compareTo versus startsWith checks, the substring offsets, and both return values (-1 and 0) exactly as they are. I won't touch the decoded prefixes either. There are no edge cases beyond making sure every use gets renamed, including the one inside the logging concatenation. Any test should only confirm that routing is unchanged: null returns -1, and other input returns 0 after reaching the same handler as before.